Three small things in the game controls misbehave. If a player lets go of the on-screen stick and quickly touches outside its circle, the stick freezes off-centre instead of springing back, so the game keeps receiving a stale direction. Telling the app's main process from its other processes should give the right answer for a process named after the package with a suffix such as ":remote". After text is sent from the in-game input bar, the soft keyboard stays up over the game. All three should behave correctly and be covered by tests.

In StickView's touch handling, a down event first calls finishSpringbackIf() and only then checks whether the point lies outside the movement circle. A down outside the circle returns false and is not consumed, but the running spring-back has already been stopped. computeScroll then no longer moves the wheel, and it stays wherever the release left it. The fix is to move finishSpringbackIf() after the radius check, so only a down that is actually taken cancels the spring-back. I prefer this to restarting the spring-back in the rejected branch. A touch the view does not handle should leave its state alone, and the existing comment already says that rest of that gesture is not delivered here.

The stick test in ControlsTest needs an ACTION_UP between the inside down and the outside down, so a spring-back is actually running. The existing assertions on vibrations and report count stay. Then the test advances ShadowSystemClock by 200 ms, calls stick.computeScroll(), and asserts the last report is 0 to 0. That pins the outcome that matters: a rejected touch must not leave the stick off-centre. I should confirm that 200 ms is enough for the spring-back to finish under Robolectric's clock.

For Utils.isMainProcess, the test sets the process name to the package name plus ":remote" through ShadowApplication.setProcessName and asserts false. I still need to look at how the current implementation compares names. It probably matches loosely, with a prefix or contains check instead of exact equality, and exact equality against the package name is what it needs.

For the input bar, the test gets InputMethodManager, calls showSoftInput on the EditText, sends with IME_ACTION_SEND, and then checks that shadowOf(imm).isSoftInputVisible is false. The existing checks on the delivered text and the cleared field stay. The code that handles send, probably in GameInputPanelHelper, has to hide the keyboard after dispatching the text, most likely through hideSoftInputFromWindow with the edit's window token. I still need to check that this also happens on the button path and not only on the editor action. Neither of these two fixes lives in the test file, so I'll make them where the helpers are defined.